The comp-off screen has gaps. Offline, the comp-off work status list keeps whatever it showed before instead of the last loaded copy. Each time a status list is loaded, its cached copy grows duplicate rows. A comp-off work request checks the start and end times, but the server receives only the worked date and the reason. The leave management screen is still a placeholder, although it needs the same forms and status lists. Comp-off work should work offline like the other lists, caches should hold one copy of the data, and requests should carry the hours worked.

Today the C-off Work branch of the LeaveSpinner listener calls getCworkStatus only when checkInternetConnection is true. Offline it does nothing, so the recycler keeps its earlier contents. getCworkStatus never writes to DBHelper, so no offline copy exists. The other loaders (getLeaveApproval, getPermissionApproval, getODApproval, getSatOffStatus and the comp-off avail loader) cache their results with db.addLeaveStatusList, addPermissionStatusList, addODlist, addSatoffList and addAvailList. They never clear the cache first, so every reload probably appends another full copy, and the offline view shows duplicates.

For comp-off work I will cache the result in getCworkStatus with db.addCWorklist. In the spinner's offline branch I will read db.getCworklist and bind a CworkstatusAdapter with the same reversed, stack-from-end LinearLayoutManager the online path uses, so both paths order rows the same way. In every loader I will call the matching delete (deleteLeaveList, deletepermissionList, deleteondutyList, deletesatoffList, deletecavailList, deletecworkList) right before the add. Clearing in the response handler is better than clearing on screen open: the old copy survives until fresh data arrives, so a failed call still leaves something to show offline. I still need to check that each delete method exists in DBHelper and clears only its own table. getCworklist should also return an empty list rather than null, because the adapter reads the list directly.

One edge case: the delete comes before the null check on the result. If the body's result is null, the cache is cleared and then handed null. Whether addCWorklist and the other add methods accept null needs a look. Either way, an empty server answer should leave an empty offline list, not a stale one.

The comp-off work request builds CWorkRequestInputDetails from empID, ltype, the date and the reason, while the times in actual_starttime and actual_endtime only gate the send. I will pass both times as well. This needs a six-argument constructor on CWorkRequestInputDetails, and the server field names have to match. I will also correct the comment above Applycompoffworking, which says the times are not part of the request.

The leave screen is to become a subclass of this activity in the same package. It reuses the status loaders and checkInternetConnection from its own spinner listener, so those methods drop from private to package-private. getCworkStatus can stay private because the subclass does not call it. The leave-type loader hardcodes apiService.getcompoffType. Duplicating the whole loader, or adding a flag to choose the endpoint, would copy code or spread a mode check through it. Instead I will move that one call into an overridable method that returns the Call, so the subclass can list leave kinds while parsing and caching stay shared.

Tests should cover these points. After a successful comp-off work load, going offline and choosing C-off Work shows the same rows in the same order. Loading any status list twice leaves the cache with one copy, not two. A comp-off work request carries the start and end times alongside the date and reason. Overriding the request-type method changes which endpoint fills LeaveSpinner without touching the rest of the loader.